Device cards in the house screen have no way to approve a newly seen device or to pause and resume one, so parents must go elsewhere to do it. Each card needs one-tap approve and pause/resume, with the list refreshing afterwards. The companion-app download link must also be reachable from other screens.

This file ends with a private helper that builds the companion app's download page from the paired host. Nothing here talks to the server about a device's approval or paused state. The callers are changing too: DevCard now receives nav, scope and a reload lambda, and the member card passes onChange. They need small suspend entry points that take a device id and a change callback. apkPageUrl becomes internal so other screens can link to the page. I'm keeping it internal rather than public.

I'll split each action into a thin wrapper and a request helper. The wrapper builds "/devices/$id", catches any exception and returns without calling onChange, so a failed call leaves the list untouched and never triggers a misleading reload. The helpers send a PATCH: approved true, or is_blocked set to the negation of the current blocked flag. The caller passes the current state, not the target state. That is the subtle edge, and I want to pin it down. Tests should assert the method, path and body for both states, and check that onChange fires only on success.